The booking screen and its sibling turn screens (booking detail, arrange, change tech and others) link nav buttons, lookup panels, edit fields and click handling through bare integers such as 1, 2, 4, 7, 8, 9, 10 and 24. The comments have to spell out what each number means, and nothing stops one screen from drifting out of step with another. I want every field id to have one readable name shared by all these screens, with the numeric values unchanged so behaviour stays exactly the same. That makes mismatched ids much less likely when fields are added or moved.

Right now `Booking` builds its form by passing literal numbers to `addNavButton`, `initRoomPaint`, `initItemPaint`, `initTechPaint`, `initNumberPaint`, `addEdit` and `addEditKeyBoard`. `onLookupClick` then compares `view.getLookupId()` against the same literals to decide which edit to fill. The link between a nav button, its lookup panel, its edit field and its click branch is only that they repeat the same number. The comments explain the pairing, for example "10 appoint, 7/9/8 turn counts, 24 turn select", because the code cannot say it for itself.

The risk goes beyond readability. `onLookupClick` casts the view to `LookupTech` for ids 10 and 24 and to `LookupNumber` for 7, 9 and 8. If someone changes the number in one call and not in another, the form quietly mislabels a field or throws a class cast exception when the lookup is clicked. `BookingDetail`, `Arrange` and `ChangeTech` repeat the same numbers, so the meaning of "7" is spread across several files with nothing to anchor it.

My plan is to introduce named constants such as `INPUT_ID_ROOM`, `INPUT_ID_ITEM`, `INPUT_ID_TECH_TYPE`, `INPUT_ID_APPOINT`, `INPUT_ID_TURN_ALL`, `INPUT_ID_TURN_WOMAN`, `INPUT_ID_TURN_MAN`, `INPUT_ID_TURN_SELECT`, `INPUT_ID_FROM_TIME`, `INPUT_ID_CUSTOMER_NAME` and `INPUT_ID_CUSTOMER_PHONE`, plus the ones the other screens need: book time, select, zike, and old and new tech. The screens all extend `TurnActivity`, so placing the constants where every subclass can see them unqualified seems the natural home. I still need to confirm this against where `initRoomEdit` and related helpers pick their ids, since those helpers probably use the same raw numbers internally. I prefer plain int constants over an enum because every API here (`addNavButton`, `getLookupId`, `getEdit`) already takes or returns int. An enum would force changes through the lookup classes and the base activity for no behavioural gain.

The main rule is that each constant must hold exactly the number it replaces. Room is 1, item 2, tech type 4, turn all 7, turn man 8, turn woman 9, appoint 10, old tech 15, new tech 16, book time 20, from time 21, customer name 22, customer phone 23, turn select 24, select 27 and zike 28. Anything outside these screens that still uses the raw values, for instance the helpers in the base class, keeps working only if the values are identical. I also keep the existing casts and the pairing of id to lookup type untouched. The comments change to refer to the named ids instead of numbers, but they still say that the appoint and turn-select lookups must stay tech lookups and the turn-count ids must stay number lookups.

Everything else stays as it is. `Booking` still uses `addEditKeyBoard` for appoint and turn select where `BookingDetail` uses `addEdit`, and the from-time pre-fill with `getCurrDate08` remains. `Arrange`'s `getEdit(28)` becomes a lookup by the zike constant. Each screen that shares these numbers needs the same substitution so no literal is left behind. I'll search the project for the remaining calls with numeric ids to catch the screens beyond the ones I'm editing now.

For tests, I'd pin each constant to its current numeric value so a future edit can't silently renumber a field. I'd also check that clicking each lookup in `Booking` fills the matching edit: appoint and turn select get the checked techs, and the three count fields get the checked number. Both cases should leave the caret at the end of the text.